The version-check callbacks in the main, settings and about-app presenters wrap their result handling in an anonymous Runnable. They then call run() on it right away, which is pointless indirection. The code should be simplified so the same check and view callbacks run inline, with the behaviour unchanged.

In MainPresenter's version-check subscriber, the code first records the last check time. It then reads the VersionEntity and builds an anonymous Runnable, only to call run() on it immediately. The body reports the version through mView.onGetVersion only when the entity is non-null, getAndroidurl() is non-null and getId() is non-zero. Calling run() directly executes the code synchronously on the current thread. The wrapper adds an allocation and nesting but has no effect on threading. It probably looks like it posts to a handler when it does not. The fix is simply to inline the if-statement. Posting it via a handler or runOnUiThread would alter timing, so I won't do that.

versionEntity is already effectively final, so the capture never needed it, and inlining is safe. Behaviour stays the same: the same condition and the same silent no-op when there is no version. SettingPresenter and AboutAppPresenter use the identical pattern, with an extra showError branch for no_version, and get the same treatment. A test should check that onGetVersion fires only for a valid entity and that id 0 or a null URL triggers nothing in the main screen.